The frame-timer update and the ball's horizontal position formula in ShooterScreen carry explicit long casts that appear redundant and make the arithmetic harder to read. Simplify those expressions while keeping the timer and ball trajectory results exactly as they are today.

In the flyer update, `flyerTimers[i]` is widened to long before `game.frameTime` is added, and the sum is narrowed back to int. If `frameTime` is already long, Java promotes the addition to long anyway, so the inner cast does nothing and only adds noise. The `ballX` formula also casts `(game.bonusTime << 1)` to long before multiplying by `cosines[angleIndex]` and dividing by `100L`. The comment above it says the whole chain is done in long and divided left to right, so that each integer division truncates in turn.

I am dropping only the casts and keeping the operand order and the `100L` literals. That way the truncation sequence the comment describes stays the same. Before I do this, I have to confirm the field types. The first cast is redundant even if `frameTime` is int, because narrowing the long sum back to int keeps the same low 32 bits that int addition would wrap to. The second is harmless only if `bonusTime` or the `cosines` entries are long. If both of those are int, the first product would be computed in int and could overflow before the `100L` division, so removing the cast would change behaviour. A useful test fixes `ballX` for a high-power, maximum-range shot at a small `angleIndex` and checks the timer increment, comparing both against the current values.